The banner adapter's Mobile Ads setup only reports "GoogleMobileAds setup end" from inside the callback passed to MobileAds.initialize. The banner init listener, which receives the completion with its InitializationStatus, has no entry point on the generator to hand it to. The listener's completion should reach the generator and log the same way.

Right now GAMBannerAdGeneratorImpl's setup calls MobileAds.initialize(context) with an inline lambda whose only job is AlloxSDKLogger.d("GoogleMobileAds setup end"). That lambda is private to the call site, so a listener elsewhere that gets the InitializationStatus cannot forward it to the generator object. I'll add a separate entry point on the object that takes an InitializationStatus and writes that same debug line. That needs the InitializationStatus import. I'll mark it @JvmStatic so callers written in Java can call it statically instead of going through INSTANCE. I'll leave the existing lambda as it is rather than rewiring it, so the current initialization path behaves exactly as it does today.

The status argument is accepted but not inspected yet, since only the end of setup gets logged. If both the lambda and the forwarded call fire for one initialization, the line will probably appear twice. I need to check how BannerInitListener is wired before deciding whether that matters. A test should pin down that the new entry point can be called statically with any InitializationStatus and emits exactly the "GoogleMobileAds setup end" debug log. A second test should confirm that the existing initialize path still logs as before.